On the task progress update screen, playing back a recorded audio note leaves its file stream open. Leaving the screen while recording or playback is still running keeps the recorder and player alive. Both leak native resources and can stop later recordings or playback from working. Everything should be released properly.

Right now the playback setup opens a FileInputStream on the audio file and passes its descriptor to player.setDataSource. The stream is never closed. Once setDataSource returns, MediaPlayer holds its own reference to the descriptor, so I can close the stream right after. I'll wrap the call in try/finally so the stream also closes when setDataSource throws. It's not worth moving the close to after prepare or making the stream a field.

The destroy path only removes the recordTimer and playTimer callbacks and unsubscribes the presenters. The recorder and player are left untouched. There I'll stop the recorder if it's non-null and release the player, then null it so nothing reuses it. One edge case needs checking: recorder.stop() throws IllegalStateException if the recorder is not recording. I still need to look at whether recorder is nulled once a recording finishes. A test should cover leaving the screen in the middle of a recording and in the middle of playback, and should check that no exception is thrown and the player ends up null.